The animation data is hard to follow because of naming. The array that holds every parsed animation object is called `rivalAnimation`, although it holds all objects and not only a rival's. The `Animation` player's link to its reader is called `imageCache`, although it is the whole reader and not an image cache. These misleading names make the animation code harder to read and maintain. The fields should be named for what they hold, with no change in behaviour.

`AnimationReader` parses a stream into `rivalAnimation`. Its length comes from a leading unsigned short, and each entry is a pair of a name and an array of actions. Each action is an array of frames, and each frame is an array of parts. `drawRegion` indexes into this structure by object, action and frame. `Animation` stores its reader in a field called `imageCache`, and `AnimatedSprite` reaches through `anim.imageCache.rivalAnimation` to count frames and to draw. Neither name matches the data, so I'll rename the array to `objects` and the player's field to `reader`. `reader` also matches the constructor parameter that already carries that name.

This is a pure rename. The fields stay package-private and keep the same types. `release()` keeps clearing the images, the object table and the reader link in the same order. I'll update every reference: the parsing loop and `drawRegion` in the reader, the frame-count lookup in `AnimatedSprite`, its bounds-checked draw path, and the constructor and `release` in `Animation`. Other files probably touch these fields too, so I'll search the whole package for `rivalAnimation` and `imageCache` and let the compiler catch anything I miss. No behaviour changes. A test should check that loading and drawing an animation gives the same frame counts and the same calls as before, and that `release()` still nulls the reader's data.